Loading more slide chats does not fit the slide refresh pipeline the rest of the chat screens now use. It still goes through the old repository call and an untyped error-body helper. It should fetch through the main API and parse a typed roll-chat reply. It should also act as a step the pipeline can invoke, even when there is no chat id.

Today LoadMoreSlideChats is a plain class with a run() method. It calls viewModel.repository.loadSlideChats(chatId, true) and passes the response to handleErrorBody from app.network with no type. Any failure is logged through LogUtils together with the request URL, and the result becomes null. The sibling steps (SlideFetch, SlideResultAction, ChatListFetchLambda) are now suspend-function objects. Each takes the view model plus a continuation parameter it ignores, and SlideFetch calls mainRepo.mainApi.fetchRollChatList with the typed handleErrorBody from the dto package. The pipelines that build them expect that shape, so a run() method cannot be plugged in.

I will make the class implement suspend () -> Result<*>. I'll add the unused completion parameter, suppressed, so it can be built the same way as its siblings. I'll also make chatId nullable, since a first load probably has no id. The fetch passes true for the more flag, where SlideFetch passes false, and the parse is typed as RollChatRespModel. I'll keep the runCatching with its logging unchanged. Callers that use run() still need a look. A test should check that an error body logs and yields null rather than throwing.